The row binding classes compare binding variable ids against hard-coded integers: 2 for clickListener, 3 for data, 4 for itemP and 10 for position. The same literals are passed to notifyPropertyChanged. If the generated BR id table is regenerated and renumbered, setVariable silently stops matching and change notifications go out under the wrong ids. Each binding should instead follow whatever ids the framework's BR class defines.

Right now setVariable in ItemProjectTypeTotalBinding checks 3 for data and 2 for clickListener. It treats 4 and 10 (itemP and position) as accepted but ignored. Any other id returns false. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(3). Those numbers only mean something because they happen to match the current BR field values. Adding a new bindable variable to the project would probably shift the ordering and break every row type at once, with no compile error. The fix is to import cn.briroza.xframework.BR and reference BR.data, BR.clickListener, BR.itemP and BR.position directly. The dirty-flag bits such as 0x1 and 0x4 are local to each binding, so they stay as they are.

I'm using the constants rather than a local table of named ints. A local table would just copy the fragility into another place. The same substitution has to go through every sibling binding: ItemMoreMenuListBinding, ItemHomeSummaryBinding, ItemHomeWarningBinding, ItemProjectTypeBinding, ItemHomeMenuBinding and the rest. The "accept but ignore" branches must keep returning true for itemP and position, and unknown ids must still return false. The stale numeric references in comments are worth a look. A test should set each variable through setVariable by its BR id and assert the return value and the getter. It should also check that notifyPropertyChanged fires with the matching BR id.